The fleet tests each open the fleet leader's driver list the same way, from his Me tab, and then wait for the three drivers to appear. This opening is copied into three tests. The "failed page is asked for again" test also writes out the whole paging routine by hand: first a one-per-page refresh, then a load-more that fails while offline, then a retry. The same routine is copied into many other test classes. The tests should say these steps once, so they read as what they check, and so a change to paging or navigation needs one edit instead of many.

Three tests in this fleet test repeat one preamble. Each calls me("13800000004", HomeActivity1.class), clicks ll_chedui, follows to MyCarListActivity, and waits until the recycler has three children. aPageOfDriversThatFailedToLoadIsAskedForAgain then runs a second sequence inline. It turns off auto load-more, sets pageSize to 1, pulls to refresh and waits for the answer. Then it pulls for more while offline, pulls again, and waits once more. The message, delivery, waybill, order, batch, certification and stowage tests copy this same sequence almost line for line. The only differences are the screen and the page size.

I'll move the driver-list opening into a static helper in this class, fleetDrivers(), which returns the MyCarListActivity after the three rows have come. Returning the activity, not the recycler, is the better fit. The paging test also needs the smart_refresh layout from it, while the other two tests only look up R.id.recycler. The paging sequence belongs in the shared base AppTestCase, not here, because the other test classes repeat it too. I'll split it into two steps rather than one. Several callers assert the item count between the first page and the retried load-more (here, that exactly one driver is shown), so a single helper would hide that check. firstPage(screen, layout, size) takes the size as a parameter, since the stowage test uses 2. loadMoreAfterAFailedOne(layout) only needs the layout.

Order matters and has to stay as it is now. Auto load-more must be off before the page size changes, or a load-more could start on its own during the refresh. The offline pull must come before the online pull, and answered() comes only after the online one. The wait for three children stays inside fleetDrivers(), so callers still begin from a fully loaded list. The unbinding test keeps clicking row 0 on a list it knows is ready.

No behaviour under test changes. The tests should still assert the same things. The first test checks the full list of three drivers. The paging test checks one item after the first page, then 张伟 and 赵刚 after the retried load-more. The unbinding test still opens the first driver's cars. If these pass unchanged, the refactor kept the sequence exact.